The private chat code is hard to follow because its names say the wrong thing. The chat keeps its owning manager in a field called recipientJid. The manager class carries a stray "2" in its name. The status helpers are named the opposite way round from what they send: the chat's read-status path goes through a method called sendMessage, and its delivered-status path goes through one called sendReadStatus. I want the names to match what each thing is and does, with behaviour left exactly as it is, so that nobody sends the wrong receipt by trusting a name.

Today PrivateChat holds a PrivateChatManager2 in a field named recipientJid. That field is not a JID; the recipient is identified by recipientId, and outgoing JIDs come from ChatJids.INSTANCE.getUserJid(recipientId). When the chat sends a read status it calls recipientJid.sendMessage. That reaches the manager's sendMessage, which calls the status sender's sendDeliveredOrReadStatus, and that builds the stanza with the flag set to false. When the chat sends a delivered status it calls recipientJid.sendReadStatus. On the status sender, sendReadStatus is the flag-true builder, and the sender's own comments describe it only as the flag-true status. So the names and the behaviour point in opposite directions, which is the core of the problem.

My plan is a pure rename, not a change in what goes on the wire. The class becomes PrivateChatManager and the field becomes manager. The javadoc that mentions recipientJid is updated too. The read path will call manager.sendReadStatus, which I back with the sender's renamed flag-false method sendReadStatus. The delivered path will call manager.sendDeliveredStatus, which probably needs to forward to the sender's renamed flag-true sendDeliveredStatus. That keeps each flag value exactly where it was.

I considered only fixing the comments and keeping the old names. I rejected it because the old manager method sendReadStatus would keep sending delivered receipts, and that is the kind of trap this work is meant to remove. The rename also touches sendReadStatusForMessage, which becomes sendDeliveredStatusForMessage. Every caller of the renamed sender methods and of the manager's old names needs a look, so that each call lands on the builder with the same flag as before. The group manager loses its "2" in the same way, and tests that name either class by reflection or directly have to follow. While I am in the manager I will also fix the misspelled createPrivateChat parameter, indevidual, to individual.

For tests, the existing ones in ChatTest need the new class names. More importantly, a test should fix the flags. A read status sent from a PrivateChat should produce the flag-false stanza, and a delivered status should produce the flag-true one. The existing requirement that both throw IllegalStateException when the message id is null should stay covered, so that the rename cannot quietly swap the two receipts.